Several adapters look up view IDs and resources through the support design library's R class (android.support.design.R) instead of the app's own R. This ties the app code to that library's generated class. Lookups for title, drawables and colors should go through the app's R.

In SymbolSearchAdapter, both branches of getView look up the title view with android.support.design.R.id.title. In the selectable branch it is cast to CheckedTextView, in the other to a plain TextView. Reaching into the design library's R works only while that library happens to declare the same ID names. It also makes the code depend on the library's generated class rather than on the app's own resources. Since the app's R aggregates resource IDs from its dependencies, R.id.title should resolve to the same identifier the layout uses. So switching to the app's R changes no behavior.

The same pattern shows up in NewsAdapter, NewsListAdapter, LauncherAdapter and TransactionAdapter, where the overflow drawable and the secondary text colors are also pulled from the design R. All of these move together. I keep the casts and the selectedIndex check as they are. A quick check that each list still renders its title, and that the overflow icon is still tinted, would confirm the lookups resolve.